On the discovery screen, a failed "load more" on either the new or the hot list leaves the page counter already advanced. The next load-more then skips a page. Also, when the server answers with a code other than success, the refresh or load-more indicator never finishes. The fix should end the gesture as a failure and let the next load-more ask for the same page again.

Today the success callback in DiscoveryFragment only acts when the bean's code signals success. Any other code falls through silently, so refreshLayout or refreshLayout2 keeps spinning. onFailed stops the indicator but leaves pageNew or pageHot untouched, even though a load-more increments the counter before the request goes out. A transport failure or a non-success code therefore leaves the counter one ahead. The next load-more requests the page after the one that never arrived, and those items are never shown. The same pattern exists in CategoryListActivity, and I'm fixing both the same way.

I'll route a non-success code into onFailed rather than duplicating the indicator handling there. onFailed then decrements pageNew or pageHot only when isLoad is true. A refresh resets the page to 1 anyway, so it needs no rollback. I'll update the field comments to state the rollback. The adapter keeps its current items on failure. A test should show that a failed load-more on page N leaves the counter at N-1 so the retry asks for N again. It should also check that a non-success code ends the load-more or refresh as unsuccessful.